When an item is used from the shop overlay, the HUD (tab bar, quickslots) needs to be brought up to date over the screen. Code that talks to the HUD currently has no handle that names it as the HUD's owner, and no call that means "update the HUD".

The Game class already exposes itself through role-named fields such as screenManager. Dialogs and the resolution screen use screenManager to have screens refreshed or laid out anew. There is no equivalent handle for the HUD, so shop-overlay code that wants to redraw the tab bar and quickslots after an item is used would have to reach for refreshHud directly on the game. That blurs which role it is talking to. I'll add a public hud field and assign it to this in the same setup spot where screenManager = this is set, right before touchHandler.init. I'll also add a public update(boolean all) that simply delegates to refreshHud(all).

I'm mirroring the screenManager pattern rather than introducing a separate interface, because that's how the class already separates roles while the game itself remains the implementation. The behaviour of refreshHud stays as it is, and the all flag passes through untouched. One edge case is that hud stays null until that setup code runs, so callers that run earlier would probably fail; whether any exist still needs a look. A test should check that hud.update(true) and hud.update(false) match refreshHud with the same flag.